The mode picker's callback for a timing mode with no active race is called `onStandaloneAthleteReady`. The name suggests an athlete being ready, but the callback really opens the race form for a new race. Rename it so the name says what it does, and update its KDoc and the call site in the nav host.

Today `ModePickerScreen` asks `viewModel.selectMode(mode)`. If that returns true, it calls `onModeSelected`. If not, it calls `onStandaloneAthleteReady(mode)`, and the nav host wires that to navigate to `Routes.raceDetails(mode, raceId = null)`, which is the race form for a new race. No athlete is involved, so the name misleads anyone reading either side. I'm renaming it to `onStandaloneNewRace`, which matches both the KDoc's "goes to the race form first" and the null race id. I'm not changing the signature or the behaviour.

Four places have to change together: the parameter, the KDoc link that points at it, the call inside `ModePickerScreen`, and the named argument in `RacemasterNavHost`. Otherwise the build fails. I'll also search for any previews or tests that pass this parameter by name, probably in the UI module, and update them. The same cleanup also covers names elsewhere that don't match what they do, like `saveClockTime` becoming `saveClockNote` and the lineSync and respond parameter names. No new test is needed for a rename, but any existing test of the fallback path should still show that a false `selectMode` leads to the race form.